The back arrow in the message screen's top bar has no content description, so screen reader users hear an unlabeled button and cannot tell what it does. It should be announced as a localized "navigate back" action, the same way the other controls are labeled.

In `MessageScreen`, the `TopAppBar` navigation icon is an `IconButton` that calls `onNavigateBack` and wraps `Icons.AutoMirrored.Filled.ArrowBack` with `contentDescription = null`. A null description is only right for decorative icons. Here the icon is the button's only content, so TalkBack has nothing to read. The fix is to pass a real string through `stringResource`, which the screen already uses for labels like `share_contact`. I add a `navigate_back` entry to the shared `Res.string` resources and import it next to the other resource imports. That means a new string resource has to exist in the resources file, and probably in its translations too.

An alternative is to put semantics on the `IconButton` itself. Setting the icon's `contentDescription` is the usual Compose idiom, though, and it merges into the button. The call gets longer, so I move the icon onto its own line. A UI test should check that a node with the "navigate back" content description exists and that clicking it calls `onNavigateBack`.